On the sub-menu screen, tile heights shrink as the screen gets wider, so on large phones the images are squashed into thin strips instead of matching the tiles on the home screen. Leaving the screen before the menu response arrives also crashes the app. Sub-menu tiles should scale with the screen like the home tiles, and backing out early should be harmless.

The tile sizing in ButtonFragment computes widthScale as the screen width over 480 and then divides the base width of 180 by it. So the wider the screen, the smaller the tile: at 1080 px it comes out to 80 wide and 45 high. That inverts the intent. Multiplying instead gives 405 at 1080 px and a height of 225 after the 16:9 step. I keep the existing (int) cast on ngd, which truncates before multiplying by 9, because the home tiles probably use the same arithmetic and the goal is for both screens to agree to the pixel. Rounding differently here would break that. I also update the worked-example comments to the new numbers.

Separately, the onResponse callback casts getActivity() to MainActivity to reach the offline collection. If the user has already left, getActivity() is null and this throws. Returning early when it is null avoids that. Tests should check that a sub-menu tile's layout height equals a home tile's height, and that leaving immediately after starting does not crash.